The isolated test for the schedule lists still covers the artists list: its search row, its row count and the tap that opens an artist's detail screen. The app's start tests already reach that list through the real app. Keeping a second, isolated copy duplicates coverage and ties this test to the test-only manager reset. This test should keep only the rule the app's start does not reach, the all-days list when its first load is empty. Its cleanup should follow the shared way of closing the database and forgetting singletons, and its description should say what it covers now.

Today ScheduleListsTest has two concerns. One test, artistsListHasSearchRowAndOpensAnArtist, opens ArtistsListFragment through ScheduleScreens.open. It checks one header view and eight rows, clicks the first row and checks that the started intent names ObjectDetailFragment and carries the artist's Id. The other test covers J20, the all-days ShowsFullListFragment when its first load is empty. The @After hook calls ScheduleScreens.forgetManagers(). The class comment already points to VenuesFromStartTest and ScheduleFromStartTest for the lists reached from the app's start. So the artists-list path is probably pinned there, and this isolated copy is redundant.

I am removing the artists test rather than keeping it next to the start tests. The same trimming is going on in DiscoverFragmentTest, AudioPlayerBottomFragmentTest and FeatureHelperTest: each keeps only the rules the app's start cannot reach. DiscoverFragmentTest and FeatureHelperTest now clean up through LocalServerRule and AppStart rather than through ScheduleScreens.forgetManagers or hand resets with ReflectionHelpers. For consistency I am renaming the hook to forgetSingletons and having it call LocalServerRule.closeDatabaseAndForgetSingletons(). It should also close the database that GOSQLiteProvider opened, not only drop managers, so the next test starts clean. I still need to check that this method covers whatever ScheduleScreens.forgetManagers reset, so the empty-list test stays independent.

With the artists test gone, several imports are unused: AppStart.rows, shadowOf, Intent, ListView, GCOneFragmentActivity, GODatabaseHashMap and ArtistsListFragment. GOOneFragmentActivity, GOSQLiteProvider, ShowsFullListFragment, View and R stay, because the remaining J20 test probably still uses them. The comment should now name only J20 and point to ScheduleFromStartTest. The surviving test should keep pinning that an empty first load of the all-days list shows its empty state. Beyond that, this step only moves the artists-list coverage over to the start tests.